Reading saved text preferences currently goes through a `DataStoreTextPreferences` constructor that takes a bitmask of which fields were read. The object should instead be built through its ordinary four-field constructor. A stored entry missing any of textType, textLength, writingTone or outputLanguage must still fail to load, not produce a half-filled object.

Today deserialize reads the four lists into nullable locals and ORs one bit per field into seen, so a full read gives 15. It then passes seen along with the four nullable values to a `DataStoreTextPreferences` constructor, which probably rejects any mask other than 15. That makes the serializer depend on a mask-aware constructor instead of the class's normal one. I want to call the plain constructor with textType, textLength, writingTone and outputLanguage directly. Each value gets a non-null assertion, so a field that was never read still fails, now at its own `!!`.

I could compare seen against 15 and throw a custom error. The per-field assertion is simpler and points at the exact missing field, though the exception type probably changes from what the mask path raised. I still need to check whether any callers catch a specific exception. I keep seen and update its comment so it no longer calls 15 a constructor requirement. Tests should cover a round trip with all four fields, and decoding that fails when any one field, such as writingTone, is absent.